The notification settings view model and several other view models declare their observable state with a type named `k0_2`, imported from `androidx.lifecycle`, and publish or read values through one-letter methods such as `n` and `f`. It is unclear what these do, so the code is hard to read, review and maintain. These fields should use the standard `MutableLiveData` API, and their fragments should keep observing them. Every success and error path must publish exactly the same values as it does now.

Right now `settingsLiveData` and `updateStatusLiveData` are declared as `k0_2`, each a `var` with a `private set`. Values go out through `.n(...)`. In the error callbacks, code 998 counts as a successful update: it sends `true` and forwards no error. Any other code sends `false` and passes the `RequestError` to `raceList.n`. On success, `settingsLiveData` gets `mapSettingList(data)`, and after that `saveKuponDasStatus(data)` runs. Apart from the unclear name, these fields act as live data holders, so I am moving them to `MutableLiveData` and keeping the declarations as they are.

For publishing I am using `setValue` and not `postValue`. `postValue` is asynchronous and merges rapid updates, which could change what observers see and in what order. `setValue` delivers at once, but it must run on the main thread. Other view models in this sweep call `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the subscriptions in this file do the same, or `setValue` will throw. I am writing the explicit `setValue` call and not Kotlin's `.value =` so that each replacement stays one to one and easy to check. `raceList.n` and `sessionExpiredEvent.n` belong to separate objects, so I am leaving them alone.

The same swap happens in other view models too, such as the nationality, save-coupon and buddies screens. There, reads through `.f()` become `getValue()`, and the null fallbacks, `return` in `loadDetail` and `0` in `saveSelectedNationality`, must keep working. Fragments that observe these fields probably need a check to confirm they still compile. Tests should pin down three things: code 998 gives `true` with nothing forwarded, any other code gives `false` with the error forwarded, and success publishes the mapped settings list.